The amal list screen starts a background load with a progress dialog each time it resumes. If the user leaves the screen while that load is still running, the load keeps going, and its dialog can outlive the screen's window. Leaving the screen should stop the pending load and close its dialog, and returning should load the list fresh.

Right now onResume fires off a new LoadData with nothing holding on to it. onPreExecute shows a fresh ProgressDialog, and only onPostExecute dismisses it. So if the fragment pauses mid-load, the task runs on and the dialog stays up while the activity or window may be going away. That is probably where the window-leak style failures come from. I'll keep a reference to the running task in a field. In onPause I'll cancel it with false rather than interrupting, since the background work only needs its result thrown away. Cancelling stops onPostExecute from running, so onPause has to dismiss the dialog itself. Because onResume always starts a new load, nothing is lost.

onPause only follows onResume, so both the task and the dialog should exist there. One case still needs a look: onPreExecute runs synchronously inside execute, so the dialog is set before any pause. I'll also update the onPreExecute comment so it notes that onPause dismisses the dialog on cancellation. A test should pause during a load, then check that the dialog is gone, that onPostExecute does not run, and that resuming loads the list again.